The filter table model no longer fits the current project and database API. Its calls for loading filter settings, listing filter types, finding a type by name, reading a field's column definition, and resolving enum keys and enum texts for drop-down entries all use the older API, so it falls out of step with the other forms that already use the newer one. Please bring it in line with the current API. Filter setup, filter kinds and the values and texts offered in combo boxes should behave exactly as they do now. This keeps the filter UI building and consistent with the search forms.

FilterTableModel is one of several classes still written against the older project and database API. The constructor initialises its FilterSettings with init(project). getFilterTypes goes through getFilterConfig().getAllFilterTypes(). getFilterType asks the settings for findSameType(key). When a filter item is built from an SQL name, the filter kind comes from the type in getProject().getFieldDescription(table, field). The combo-box fill code resolves the field's enum key with getDatabase2().getEnumKey and turns each non-blank value into display text with getEnums().getEnumText(db, value, language, value, project, true). The neighbouring classes, SearchFieldEntry, PartListSearchForm and ConfigValueList, are moving to the newer names for these same lookups, so this model has to move with them or it stays out of step.

I am doing this as a straight rename with the arguments kept exactly as they are. The mapping is load for init, getFilter().getFilterTypes() for getFilterConfig().getAllFilterTypes(), findTypeByName for findSameType, getColumnDef(table, field) for getFieldDescription, getConfigItemValue for getEnumKey, and getConfigCache().getTextWithDefault for getEnums().getEnumText. I considered adding a small adapter that keeps the old names and forwards to the new ones. That would make this file's edit smaller, but it would leave two vocabularies in the codebase, and the other forms are already calling the new methods directly. So each call site gets updated in place. The surrounding logic, the empty-set guard, the extra blank entry for an empty string, and the trim check that skips blank values all stay untouched.

The risky part is whether each new method really behaves like the one it replaces, and that still needs a look. getConfigItemValue has to return an empty string, not null, for fields without an enum key, because the code later compares the key against the empty string. getTextWithDefault should still fall back to the raw value when no text exists, since `value` is passed as the default. getColumnDef is dereferenced with .getType() straight away, so if it can return null for an unknown column, the existing failure case stays as it is now. findTypeByName also needs to match on the same key as findSameType did.

A test should build the model against a project whose fields include an enum field and a plain field. It should check that filter items get the same filter kind from the column type. For the enum field, the combo box should list the same values and translated texts as before. For a field without an enum key, the raw value should be used as the display text, and getFilterType should return the type registered under its name.